The multi-select switch rows in the music info settings (the lyric fields and the secondary content types) are built from generic pairs. Each row's label is produced by turning whatever sits in the pair's second slot into a string, and its value is read from an untyped first slot. The rows should carry an explicit key and a readable label, so each switch shows its proper title and toggles the right key.

In kind 8 of ContentLambda, the renderer walks the chips list and casts each item to ConstraintPair. It takes `first` as the value it adds to or removes from the selected Set, and passes `String.valueOf(chip.second)` to SuperSwitch.render as the title. That only works while the producer happens to put a key first and a String second. Only the comment on capture0 states that contract. If a non-string ends up in `second`, String.valueOf quietly renders its toString instead of failing. The cleaner fix is a small holder, ChoiceOption, with a `key` and a String `label`. The builders in MusicInfoSettingsContent then fill it for both the lyric FIELDS and the SecondaryContentType chips, and the lambda reads `chip.key` and `chip.label` directly.

The producers must switch types in the same step as this consumer. Otherwise the cast to ChoiceOption fails at runtime. Any other place that hands ConstraintPair lists to this kind still needs a look. The movable group is still keyed on the value, and membership in the selected Set is unchanged, so selection behaviour should not move. A test should render both lists and check that each switch shows its resource label and that toggling adds or removes exactly that chip's key.